The two-type adapter factory in n8 still depends on Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken classes, while the rest of the project uses its own k8/q8 serialization types. It should work against the project's own types so it compiles and plugs in alongside its sibling factories.

Today t_2 implements Gson's TypeAdapterFactory. It stores a Gson TypeAdapter and, in create, compares typeToken.getRawType() by identity against l and m, returning the stored adapter on a match. The sibling factories r_2, s_2 and u_2 are moving to k8.w, k8.v_2, k8.h_2 and q8.a_2, so t_2 has to follow or it will not fit. I will implement w, type the field as v_2, and rename create to a(h_2, a_2<T>), reading the raw type from typeToken.a.

Unlike s_2, the constructor should take a q_2.r, which is probably a v_2 subtype, while the field stays a v_2. I will update the doc comment to say so. The identity match stays the same: only l or m get the adapter, and subclasses get null. A test should check that both exact types return the same adapter instance and that a subclass or an unrelated type gets null. Any callers that build t_2 still need a look for the new parameter type.